The splash screen still refers to helper classes and methods by names that no longer exist in the project. The preferences helper, the registration/install check, the device-status probes, the logging call on MotionHelper and the home screen activity have all been renamed elsewhere, so this activity no longer builds. I need the splash screen brought in line with the current names while routing stays exactly as it is: home, onboarding or deep-link handling. The device-status probes must still report under the same codes, so that app start and the reporting that depends on it keep working.

Today the splash activity builds its routing around several collaborators. It opens a PreferenceStore on the "eula" store and calls read() to decide whether to clear "eula_accepted". It uses RegistrationState.write(this) to choose between Home and Onboarding, and RegistrationState.read with a selector pair before it starts a deep-link session directly. In checkDeviceStatus it runs SecurityChecks.write, SecurityChecks.checkEnvironment and three SecurityChecks.read selector calls, and hands every non-zero result to MotionHelper.write under codes "10503" to "10507". createHomeIntent targets HomeActivity. None of those names exist any more, so the file fails to compile.

This is a rename problem, not a change in behaviour. The preferences helper is now EulaStore, and its boolean accessor is isEulaAccepted(). The registration helper is now CommonUtils: the old write becomes isInstalledByStore, and the old read selector entry becomes CommonUtils.dispatch. The probe class is now SampledInvoker, with sampleContextCall, sampleFlaggedContextCall and a dispatch entry point in place of write, checkEnvironment and read. MotionHelper's reporting method is now launch, and the home screen class is MainActivity. Other call sites in the project, such as the navigator and the QR activity, are being moved to their new names in the same way.

I will only swap names at the call sites. I will not touch the surrounding control flow, even though the sequence/sequenceCopy arithmetic and the parity branches look odd. It is unclear what they are for, and reshaping them would risk changing which branch runs, including the paths that end in throw null or a division by zero. Each selector pair passed to dispatch must stay exactly as it is, for example -2109123033/2109123033, -522306483/522306484, -1661009047/1661009047, and the three probe pairs. These integers choose the target method, and only the receiving class name changes. The store name "eula", the keys "eula_accepted" and "ignored", and the report codes stay as they are, as do the 1.0d arguments to the probes.

The imports need tidying as well. I will drop DeepLinkClient's old position, HomeActivity, PreferenceStore, RegistrationState and SecurityChecks, and add CommonUtils, EulaStore, MainActivity and SampledInvoker in sorted order. DeepLinkClient still has to be imported. The comments that mention the old class names also need updating: the one saying a false EulaStore result lets CommonUtils.isInstalledByStore choose between Home and Onboarding, the one on the deep-link gate, and the Javadoc on checkDeviceStatus. Otherwise they would send readers looking for classes that are gone.

One thing I still need to check is that each new method has the same signature and return type as the one it replaces. The probe methods must still take a Context and a double and return an int, isInstalledByStore must take a Context and return a boolean, and MotionHelper.launch must still accept a context, a code string and an int. It also matters that MainActivity is the real home destination, because createHomeIntent uses it as the Intent target.

For tests, compiling is the first check. Beyond that, a test should pin down that with the EULA accepted, the splash screen routes to MainActivity. With the flag unset, the install check should still choose between home and OnboardingActivity. A non-zero result from each probe should still report under its matching code, from "10503" to "10507". Finally, a non-zero result from the last probe should still make checkDeviceStatus return true whatever the earlier probes returned.